When a favourite city is removed from the list, the saved city that moves into its row can keep showing the removed city's weather icon, even though the reply gave that city no icon. A city with no icon should show no image, so the list never shows misleading weather.

The adapter's bind code treats an img value of zero as "no icon" and skips setImageResource altogether. Because rows are recycled, a city with zero inherits whatever drawable the view held last. After Barcelona is removed, Villanueva takes over its row and displays Barcelona's icon. The skip probably exists for the location (GPS) row, which keeps its own image when it has no weather icon. So I don't want to always set the resource. I want to set it whenever the item is not of type GPS, or when img is nonzero. For a city, setImageResource with zero clears the drawable, and the GPS row keeps its current behaviour.

The test saves two favourites. Villanueva is saved with a value the reply presumably gives no icon for. The test removes Barcelona through the context menu and asserts that the ImageView ciudad_item_img in Villanueva's row has a null drawable. That pins down the fix for recycled rows. It needs an assertNull import.